The dance screen needs four arrow target buttons taken from one sprite sheet, with the four arrows side by side. Right now the buttons can only be drawn, and nothing builds them from an image or places them on screen. They should sit in a centred row across the middle of any screen size, up, down, left and right from the left.

HitButtons already holds an image, count, size, positions, baseX and baseY, and draw walks buttons 1 to 4. Index 0 goes unused, so each array needs count + 1 slots. The new note track creates the buttons straight from the arrow image. It reads size, baseX[d] and baseY[d] to place the target and the falling arrows, and it cuts each arrow frame at (d - 1) * size. So the constructor takes the square size from the image height and sets positions[i] to (i - 1) * size, which matches that cut.

I put the placement in its own layout method rather than the constructor so it can run again if the screen size changes. It centres the row from Layout.screenWidth, with a gap of 10 between buttons, and sets every baseY to (Layout.screenHeight - size) / 2. If the screen is narrower than four buttons plus their gaps, left goes negative and the row is clipped. That is acceptable for now. A test should check that the row is symmetric and that the buttons are exactly size + gap apart.